Every scene builds its states by passing flags as an explicitly allocated array, for example "new StateFlag[] {StateFlag.Loopable}". That is noisy and repeated in every scene. Scene authors want to list flags directly in the State constructor call, so state definitions stay short and readable.

Right now each State constructor overload takes a StateFlag[] as its last parameter. Every call in BugZapperScene and the other scenes wraps a single flag, IgnoreDurationSetting or Loopable, in an inline array literal. The overloads in use take a duration plus interpolation, a duration plus slow time, or just a duration, always followed by the flag array. The array wrapping adds no information. I will probably turn the trailing parameter into a varargs StateFlag... in each overload. That keeps existing array-passing callers compiling while letting new calls pass flags bare. Keeping the arrays or adding a separate single-flag overload would just multiply constructors.

I need to check that the varargs overloads don't become ambiguous with each other, for example between a float slow time and an Interpolation. They differ in parameter type, so a call like State(16, StateFlag.Loopable) should still resolve cleanly. Passing no flags gives an empty array, so the flag-checking code has to handle that case. Then I update every scene, including the subclasses in TextScene. A test should confirm that a state built with a bare Loopable flag reports loopable, and one built with no flags reports none.